The comment-message screen is out of step with the shared base activity: its back-button confirmation, setup and picture-panel hooks use names the base class and picture view no longer call, and it lacks the page id that every screen must now report. As a result the reply-discard prompt may never run and the screen does not build. Network and upload callbacks should also stop keeping a closed screen alive, and should do nothing once it is destroyed.

Right now UserMsgListActivity puts its exit prompt in confirmExit. That prompt hides the keyboard and asks only when the reply box is shown and holds text or a picture. initData calls addPictureView.attach. The base activity now dispatches back presses to onBackClicked and requires getPageId, and the picture view's setup is now init. So I move the prompt body unchanged into onBackClicked, return 0 from getPageId as the sibling screens do, and call init. DraftDetailActivity and SubmissionActivity get the same renames, so the whole package moves in one step.

The other need is lifetime. The comment-list request and the reply picture upload are probably answered by callbacks tied strongly to the activity, so a slow answer can hold a finished screen and then touch its views. I move them into LoadCommentsCallback and CommentUploadCallback. Both extend WeakHolder and return early when the activity is gone or isDestroyed. I could keep them nested and add guards there, but separate weak holders match what the other screens are moving to. The cost is visibility. The callbacks need loadComments' partner state, setEmptyState and sendComment, so those lose private. addPictureView also loses private, probably for another helper that needs it; I still have to check which one.

Edge cases to keep. A first page (replyId 0) replaces the list and shows the empty view when vComment is null or empty. Later pages append. lNextBeginId of -1 shows "no more". A null response still completes load-more and toasts the message only when there is one. A failed or unparsable upload dismisses loading, clears submitting, and enables the post button again. Tests should cover those branches, that a destroyed activity gets no calls, and that back presses reach the discard prompt.